The coroutine classes that hide the add-to-blacklist button and update related screens use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Those names make the code hard to read and review. The parameters should have descriptive names, with behaviour unchanged.

In BlockageDetailsHideCoroutine, invoke takes obj and obj2 and casts the second one to Continuation before passing it to create. create takes obj, which it ignores when building a new instance with the activity. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then sets fabAddToBlacklist to View.GONE. The names say nothing about what each argument is, so a reader has to work out the coroutine protocol from the code. I'll rename them to scope and continuation in invoke, value in create, and result in invokeSuspend.

The same naming problem runs through the sibling coroutine classes, so I'm applying one consistent scheme across all of them. That includes their constructor arguments, such as contacts, selectedContacts and countryName. The existing comments about the throwOnFailure rethrow and the layout space stay as they are. This is a rename of parameters only, with no change to signatures or behaviour, so existing tests should keep passing unchanged. A compile of the project is the main check.